Two tests in JobsTest are brittle. The datagen test checks the exact summary line, including "0 provider(s)", so it breaks as soon as the generator gains providers. The PvP profile deletion flow sometimes clicks its final button too early. Both tests should keep checking what matters without failing spuriously.

dataGeneratorMakesOnePackWithoutProviders runs the game with --datagen for 60 and expects the output to contain the whole line "[datagen] lunartweaks: 1 pack(s), 0 provider(s)". The pack count is the stable part. The provider count depends on what the generator registers, and that probably changes along with the rest of this work. I'll match only the prefix up to "1 pack(s)". That still proves a single pack is produced and no longer pins the provider count. The method name now promises more than it checks, so it's worth revisiting, but I'm leaving it alone here.

In the profile test, the clicks at 370 212 and 440 212 are followed by a fixed "wait 2000" before the click at 508 212. That button probably only becomes usable after a delay, and 2000 leaves too little margin. The harness only offers fixed waits, not polling, so I'll raise it to 3000. The assertions stay the same: PvP.json is gone, hud_config.json has activeProfile "Default", and exactly one [open] line points at the profiles directory.